The door-building code in Doors is hard to read and review. It makes local copies of fields, including a raw ArrayList copy of doorList. It uses casts that the element types already cover, and a fully qualified java.util.List. A local named doorWidth shadows the field of the same name but holds something else. The left side offset is worked out a second time under another name, and several temporaries add nothing. I want this tidied so the intent is clear, while door widths, positions, materials and picking stay exactly as they are now.

Today the rebuild branch of Doors disposes the old door models and clears doorList through a local raw ArrayList alias of this.doorList. doorArray() makes the same alias. Next it computes innerDoorSpace and copies it into doorSpaceWithDelimiters unchanged. It then adds the overlaps into a local called doorWidth and divides that by doorsCount to get width, which finally goes into this.doorWidth. So the name doorWidth means two things in one method: the total span including overlaps, and the per-door width held by the field. This shadowing is the main readability problem. I fold the overlap term straight into doorSpaceWithDelimiters and drop the shadowing local. The arithmetic stays the same: innerDoorSpace plus (doorsCount - 1) times delimiterHeight, divided by doorsCount. With no doors it is still a division by zero that yields Infinity, and the loop body never runs.

The placement code holds the second duplication. It recomputes leftOffset2 as project.leftType == 0 ? 0 : project.thickness and uses it for doorOriginalOffset. The method already has a leftOffset that feeds innerDoorSpace. Before I substitute it, I have to confirm that leftOffset is defined by that same expression and is not reassigned before the loop. If it differs in any case, the door centres would move. If it matches, one name for one quantity is clearer, and the space calculation and the origin can no longer drift apart.

The rest is mechanical. The cast on project.getDoors().get(i) can go only if getDoors() is typed to return Door elements, so I still need to check its declaration. The Node cast on instance.nodes.get(j + 1) is redundant if nodes is a typed libGDX Array of Node. Replacing java.util.List with List needs the import to be present; if java.util.List is not already imported, I add it and make sure no other List type clashes. The Matrix4 t temporary is used once, so the translation goes directly on door3D.instance.transform. The mirror branch's w and h copies of closetWidth and closetHeight, and the door local in the index lookup, are just as pointless. Removing the doorList alias in doorArray() also gets rid of a raw-type warning.

I am not restructuring anything beyond this. The rebuild method is long and could be split, but a pure rename-and-inline pass is easy to verify line by line. A larger refactor would mix behaviour risk into what should be a no-op. The same spirit runs through the neighbouring classes. Door3D and Closet drop their field-shadowing locals. Room's lastUpdate becomes attributes, because it holds vertex attributes. Selection uses GL20.GL_LINES and VertexAttributes.Usage.Position instead of bare 1s. Modules renames min and max to center and dimensions. Doors should read consistently with those.

Edge cases to keep in mind: the z placement still alternates one and two delimiterHeights in from closetDepth according to i % 2. The delimiter node indices still start at 1, because node 0 is the frame. Deleting the alias does not change the order of "dispose old models, then clear the list" in the rebuild, so no model leaks or gets disposed twice.

A test should pin the geometry before and after the change. For a 1000-wide closet with 16 mm sides and a 20 mm door thickness, three doors should each be 336 wide, with centres at -316, 0 and 316, alternating depths and the same y from bottomType and plinth height. It should also cover zero doors producing no Door3D entries, a leftType of 0 versus non-zero moving the origin consistently, and doorArray() returning the doors in list order.